The toolbar's overflow-icon tinting, like other screens, calls the Sydalio string helper through an unclear class name, `e_2`. All call sites should use the library's readable `Sydalio` entry point. This keeps the code legible and consistent, and lets it build against that API.

In `StyleableToolbar.tintOverflowIcon`, the overflow description is looked up with `e_2.getStringNoDefaultValue(activity, androidx.appcompat.R.string.abc_action_menu_overflow_description)`. That result then finds the overflow button in the window so it can be tinted. The only problem is the name of the class called. It is imported as `com.sydalio.android.e_2`, which tells a reader nothing, and it does not match the `Sydalio` name the rest of the code is moving to. I only change the import and the call to `Sydalio.getStringNoDefaultValue`. The arguments, the lookup and the tinting logic stay exactly as they are. I don't add a local alias or wrapper, because that would keep the unclear name alive in one more place.

The same switch has to happen wherever the old name is used. That includes `CommentsAdapter`, `TrackingActivity` and `VoucherDetailsActivity`, which use `setText`, `getStringNoDefaultValue` and `wrap`. I still need to search for any remaining `e_2` references. A check should confirm two things after the rename: the overflow description string still resolves, and the overflow icon is still tinted with the given colour.